The device type sent to the server is hardcoded as "3" separately in the start-duty request and in the login request. When the device type needs to change, each copy has to be found and edited by hand. If any copy is missed, the two calls report different values. The value should come from one shared place so that login and start-duty always agree.

In StartDutyActivity, the WsParkingStartDuty call passes the literal "3" as its device-type argument. LoginActivity puts the same literal into the "DeviceType" field of its JSON. The device id already comes from a shared source, SharedPreferenceUtils.getInstance().getDeviceId(), but the device type does not. I want one constant for it, and SelfInfo in the beans package seems a sensible home because both activities can import it.

Since the argument and the JSON value are strings today, DEVICETYPE should be a String with the value "3". That keeps the request payloads byte-for-byte the same. An int constant would change the JSON value type in the login request and would not type-check against the current WsParkingStartDuty argument. Other places may still send a hardcoded "3", so I still need to search for them. A check worth adding is that the login JSON and the start-duty call both still send "3".